On the wine goods list, tapping − on a row's stepper changes only the count shown on the row. The server's cart line is never updated, and it is never removed when the count reaches 0. The cart badge also stays where it was. Decrementing should change the server's cart the way adding does, and the badge should then show the server's count.

Right now the item's onDelSuccess only sets goodCounts and posts the onDelSuccessWine event. Nothing tells the server about the change. The view model already has updateToCarts and removeToCarts, but both have empty onNext bodies, and the comment there says any resync of the UI must come from elsewhere. So even once the item calls them, the badge would still be stale. The add path already asks for the count again after the server answers. I'll do the same thing from the onNext of both update and remove, by posting OnClickOrderAction with REFRESH_SHOP_CART_COUNT on RxBus.

I'm putting the refresh in onNext, and not updating the badge locally in the item, so that the badge only moves once the server has the change and always matches it. An optimistic decrement could drift from the server. In the item, a count above 0 means an update on the stored shopCartGoodId, and 0 means removing that line. The tests should add the row twice, then tap − twice. They should check that the server's amount goes from 2 to 1, that the line then disappears, and that shopCartNum equals what countShoppingCarts returns.